Three fields in ChessGameConfig have names that say nothing true about what they hold. The cell size is called pieceTypeCount, the board margin is called pauseKey, and a length of 3 is called drawRepeatLimit. Anyone reading the board layout code is misled. The fields should be named for what they hold, with their values and behaviour unchanged.

Today Board derives its geometry from ChessGameConfig.pauseKey (set to 7), used as the offset for boardX and boardY and added twice to the board width and height. It takes its cell size from pieceTypeCount (set to 13). Player.paintMarker also reads pieceTypeCount as its cell size. So these two are a margin and a cell size, and the names point at a pause key and a piece type count, which they are not. drawRepeatLimit (set to 3) is probably the length of the corner marks drawn on the move frame, though its use still needs a look. I rename the three fields to boardMargin, cellSize and cornerMarkLength and keep their values exactly as they are.

This is a pure rename, not a change of meaning. Every reader has to be updated together: Board's constructor, Player.paintMarker, and whatever code draws the corner marks. Any reference I miss breaks the build. That is the useful check. A test should pin down that boardWidth stays at cellSize * 8 plus twice the margin and boardHeight at cellSize * 9 plus twice the margin, giving the same pixel values as before.